When someone taps Share on an event's detail screen, a progress dialog appears that cannot be cancelled while the event thumbnail downloads. If that screen is destroyed before the download finishes, for example when a tablet is rotated and the activity is recreated, the old screen's dialog and background work are left behind. The wanted outcome is that destroying the detail screen during a share leaves no progress dialog showing and no share dialog popping up afterwards. There should also be a test that pins this behaviour down.

Right now showShareIntent starts an anonymous AsyncTask. The task downloads the thumbnail, stores it, and then offers the share targets, with statusDialog as an uncancellable progress dialog. Nothing keeps a reference to the task, and onDestroy only calls super and sets the exit transition. When the activity is recreated mid-download, the task runs on against a dead activity. Its progress dialog is probably left attached to a finished window, and it may still try to build the share AlertDialog. So the fix is to store the task in a field. In onDestroy, I cancel it with interruption and dismiss statusDialog before calling super. I also need to update the method's doc comment, which says the user always waits for the download.

The work belongs in the test file here. I want a test that grants location and makes sure LocalServer is running, so the download path is real. The screen gets a real THUMBIMG path. The test starts the share, takes the latest dialog as the progress dialog, recreates the controller, and idles for a while. It then asserts that the progress dialog is not showing and that it is still the latest dialog. That second check pins down that no share dialog appeared after the destroyed screen's task ended.

To build the screen through an ActivityController, I split the existing detail helper. A new intent(images, date) helper returns the Intent, and detail builds the activity from it, so the existing tests keep using detail unchanged. The intent helper sets THUMBIMG to "t.png", and the new test overrides it with putExtra. I also need imports for assertFalse and LocalServer.